When a dynamic XComboBox or XList reloads its items and the value stored in the controller is no longer among them, the controller probably keeps the stale pick. Other logic then acts on a choice the user can no longer see. After such a reload, the field should be cleared to null. The first load of a page is different: it must keep whatever value the controller already holds, even if the initial items do not contain it, so that opening a page never wipes saved data.

Today, binding a page with a dynamic combo or list reads the controller value and tries to select it in the items. When refreshAll later reloads the items, a pick that is no longer there probably stays in the controller untouched. Related symptoms point the same way. A navigation list changed in place with set(0, …) keeps its old buttons. A panel whose visibility depends on a combo's value does not follow what the user picks.

I want the reload path to notice when the stored value is missing from the new items and write null back. The initial bind must not do this, or every page opened with a value outside its first item list would lose data. So the test binds a combo with kind 'B' over ['A'] and a list with picked 'Z' over ['Y'], and asserts both values survive the bind. Then it selects index 1 in the combo and index 0 in the list, replaces kinds and names with lists that drop those picks, calls refreshAll, and asserts both fields are null. Covering both controls matters because they probably take separate code paths.

Existing job tests need a look. The cash-breakdown test seeds route with a value that is not in getRouteList, which now only matters on first bind. It should put the name and cbsno in the route item and pick it explicitly instead. The compromise-ledger test should check that the panel tracks the picked type. The amnesty-history test should check that a list refilled in place is redrawn.